Confirming receipt from the order detail screen identifies what to confirm by an item index into the displayed list. Receipt should instead be tied to a specific delivery schedule, with 0 meaning the whole order, so the confirmation acts on the intended schedule rather than a list position.

OrderActionListener is built when the confirm dialog is created. It holds the activity and an int index, fixed at that point, and onConfirm passes that index to OrderDetailActivity.receive. The doc comment says it confirms receipt "for the item at the given index". A list position is the wrong key here. The server-side notion is a schedule, and a whole-order confirmation has no natural index at all. I keep the same shape: a final int, which is still fixed when the dialog is created. I rename it to scheduleId and document that 0 means the whole order.

The rename changes no types, so compilation does not flag callers that still pass a row position. I need to check every place that constructs OrderActionListener and make sure it passes the schedule's id, or 0 for the whole order. I also need to confirm that receive itself treats its int argument as a schedule id and handles 0. A test should check that confirming through the listener calls receive with exactly the schedule id that was given, including 0.